The contact chain for recruitment has no coverage for phone calls. Every existing case goes through chat, so there is nothing that checks what happens when a user starts a free call and the backend asks that the user be offered a choice of how to dial. In that case the user should see the dial prompt first, and nothing should be dialled until they pick an option. Choosing to dial through the privacy number should place exactly one call, marked as a privacy-number call, and should close the prompt. We want this behaviour checked so it cannot regress without anyone noticing.

The test's run helper always builds the handler with ContactHandlerFactory(...).createHandler(RECRUITMENT, ContactTypeEnum.CHAT). It also writes CHAT into the ContactInterceptorChainBean, so none of the current cases reach the call path. I'll add a type parameter that defaults to CHAT. It feeds both the factory and the chain bean's contactType, which keeps the existing chat tests unchanged at their call sites. Writing a separate helper for calls would repeat the whole recorder and chain setup for the sake of one value.

The preparation bean now carries dialogType and callerPhone. Per its doc, dialogType 1 means dial directly, 2 to 4 are privacy-number offers, and 5 is real number only. For the new case I'll use payType = 0 so it is free and there are no rights to deduct, dialogType = 2 so the prompt appears, and a caller phone. Passing null for the rights mirrors the existing free-path tests. I still need to check that the call handler actually reads dialogType and shows DialPromptDialog, and that picking an option ends in the recorder's contact callback with isPrivacyPhone set. The Builder's parameter name in DialPromptDialog is cosmetic to this test.

The test should pin four things. First, right after the chain runs, recorder.contacted is empty, because nothing is dialled before the user chooses. Second, ShadowDialog.getLatestDialog() returns a DialPromptDialog and it is showing. Third, clicking R.id.btn_private_dialing and then idling the main looper gives exactly one contact with isPrivacyPhone == true. Fourth, the dialog is no longer showing afterwards. Idling the looper matters because the dial may be posted rather than run synchronously. Checking the single entry also guards against a double dial if both the click listener and the chain fire.

This needs imports for View, the common R, DialPromptDialog and ShadowDialog. A dialogType of 1, and the real-number button, are worth covering later. For now this one case covers the prompt-then-dial ordering, which is the part most likely to break.